The notification helper in MIUIMessageReceiver declares a Notification local set to null, assigns the builder result to it, then returns it. This adds noise and leaves blank lines behind. It should return the built notification directly and behave exactly as before.

Today getNotification sets a local notification to null at the top, calls initChannels, configures mBuilder, assigns mBuilder.build() to the local, and returns it. The null start value is never read, because the only path overwrites it before returning. The variable adds nothing except a misleading hint that null could come back. I'll drop the declaration and the spare blank lines, and return mBuilder.build() directly. I'm keeping the existing comment next to that call.

I'm doing this rather than just dropping the "= null" initializer, because a single-use temporary still adds a step. The same cleanup is going into GCMService's notification builders and its isSuccess checks, so the style stays consistent. Behaviour must not change: initChannels still runs before building, and the builder chain is left untouched. No new test is needed. An existing check that the returned notification is non-null and carries the given title and text still covers this.